When a pawn is dragged on the checkers board, it does not stay under the finger. The drag offset is worked out from raw screen pixels, using hard-coded scale factors and the view size. On many screen sizes and aspect ratios the pawn lags behind the touch or runs ahead of it. Dragging should track the finger exactly on any display.

Right now ACTION_DOWN stores the raw pixel coordinates x and y in downX and downY. ACTION_MOVE then calls setCords with 16 * (x - downX) / width and -24.64f * (y - downY) / height. Those constants assume one particular relationship between pixels and world units. If the projection's visible extent does not match 16 by 24.64, the pawn's offset drifts away from the touch point. The handler already has worldX and worldY, which it probably uses to find the touched field. So the clean fix is to store the world position when the finger goes down and take the difference in world units on move. That also takes care of the Y-axis flip, because the world conversion presumably handles it already, so the negated constant goes away.

I'm not inventing a new scale factor derived from width and height. That would just duplicate the unprojection logic and could drift out of step with it. The comment describing downX and downY needs updating to say they now hold world units. I should check that nothing else reads downX or downY expecting pixels, for example in the ACTION_UP drop logic. A test should pin down that after a move, the pawn's offset equals the world-space distance between the down point and the move point, and that this holds across different view sizes.